On the purchase screen, when the purchase flow fails, nothing happens. The user gets no message and the tapped SKU stays marked as selected, so the screen looks stuck. A failure should show a short explanation and clear the selection so the user can try again.

Right now the subscription that ends in purchaseSku(position, sku, friend?.uid ?: 0L) has an empty onError lambda, so any error is simply swallowed. The selectedIndex that was set when the user tapped a SKU is never reset on failure. The item probably keeps its highlighted or busy state, and the user has no idea what went wrong. I'll reset selectedIndex to -1, which I take to be the "nothing selected" value, and show a short toast with the throwable's message.

The message can be null, so I fall back to the throwable's toString() to keep the toast from being blank. I use ToastUtils from blankj's utilcode because NetworkUtils from the same library is already imported, so it adds no new dependency. I still need to check whether resetting selectedIndex alone refreshes the list visually or whether the adapter also needs a notify call. A test should force the stream to error and check that selectedIndex returns to -1 and a toast appears.